The download screens and bookmark search don't compile or behave correctly. The data layer can't list downloads that aren't finished, either as a live list or a one-off list, and can't give the ids of downloads in a given state. Bookmark search matches every history row by path instead of bookmarks only. These are needed so unfinished downloads can be shown and resumed after a restart, and so bookmark search stays on bookmarks.

Callers already expect things the DAO does not offer. The repository calls a one-argument getHistoryListByPath and observeDownloadsByType. DownloadsActivity calls getDownloadIds with "STATUS_IN_PROGRESS" and getDownloadsByPath with "STATUS_COMPLETED", the latter plainly meaning "everything not completed". The DAO only has observeDownloadsByStatus, which matches one exact status, and searchHistory, which matches any history row by path. Bookmarks are saved with contentType 4, so they need their own filter. I'll add explicit queries rather than overload the existing ones. There is a live and a plain list of downloads whose status differs from the given one, ids by status, and one id by status with LIMIT 1. The path search takes a contentType, ordered newest first like searchHistory. I'll fix the callers to use these names and pass 4 for bookmarks.

The single-id query returns a non-null Long. What it yields when no row matches needs a look before anyone relies on it. The "except status" queries also return rows with any status string, queued or failed included, which is what resuming wants. A DAO test should check that completed rows are left out of the except-status results and that the bookmark search skips rows with other content types even when their path matches.